Two problems exist in login sessions today. When two users of a domain with no online-state table yet come online at the same moment, one user's status can be lost. Menu resources that have no private value put the literal text "null" into the generated menu XML. Both users' states must be kept, and such resources must render cleanly.

In LoginSession.updateOnlineState, a missing per-domain map is created and then stored with a plain put inside synchronized(onlineState). Two threads can both see no map, each build its own, and the second put replaces the first. The first thread then writes its user into a map that is no longer reachable, so its state disappears. I will use putIfAbsent and then read back whatever map is stored, so both threads end up on the same dState. I keep the existing lock because other code probably syncs on onlineState as well. To test it, I hold the onlineState monitor and wait until both threads for domain 99 are BLOCKED on it. Then I release it and assert that getOnlineStateList(99L) has two entries.

When the menu is built, r.getPrivateValue() goes straight into the menuitem tag, so a null turns into the text "null". I will put an empty string there instead. In the test helper that creates resources, the "删除" resource gets a null private value, so the menu tests cover this path.